Screen-capture blocking and debug logging are gated by several unrelated flag objects spread across packages, so one build can behave differently from dialog to dialog. Debug behaviour should follow a single build-level switch everywhere, and the Analytics import should point at the consolidated location.

Today InviteDialog sets window flag 8192 (FLAG_SECURE) in its init unless DebugFlags.NO_REGISTER from app.config is set. Other dialogs and activities gate the same behaviour on different things: DebugFlags.isDebug, DebugFlags.Compile1, BuildConfigFlags.allowScreenCapture, AppFlags.allowScreenCapture. The HTTP body logging checks yet another DebugFlags.DEBUG_LOG. Because the name NO_REGISTER says nothing about screenshots, it is unclear whether it ever matched the intent. I want one source of truth, so I switch the check to BuildConfig.DEBUG_LOG from com.torravia.cammark and update the comment to match. The logic stays the same: the secure flag applies whenever the flag is false. Analytics also moves, so the import becomes lifecycle.Analytics.

I pick BuildConfig over keeping one of the existing helper objects. AppSdkInitializer already hands a debug boolean to AppContext, and it moves to BuildConfig.DEBUG_LOG too, so everything lines up. I need to confirm the build script defines DEBUG_LOG for every variant and that the old flag objects have no remaining callers. A check should show that a release build sets FLAG_SECURE on InviteDialog's window and a debug-log build does not.